BuildTripActivity is hard to follow because its names do not match what they produce. The helpers that build the segment views are called createDbView, createLocationListView and createResultView, but they actually produce a suburb list, a distance-ordered location list and a map or result panel. In the suburb browse states, the locals are named suburbs, suburbs2, view1 and view2, which hide whether each one is the source or the destination side. I want names that say what each thing is, so the segment dispatch and the suburb states read correctly at a glance. Behaviour must not change.

Right now the segment dispatch picks a view builder from getSegmentId(). For segment 1 it calls createDbView when hasLongLocations() is true and createStationListView otherwise. Segment 3 calls createLocationListView. Segment 2 calls createResultView. createDbView builds a SuburbListView, not anything database-related, so I'll call it createSuburbListView. createLocationListView requests the location permission and builds a location-screen list. The name I'm giving it, createDistanceListView, reflects my understanding that this list is the distance-based one; I should confirm that against the view class it constructs. The comment in createResultView says the source, or the destination as fallback, seeds either the panel or the map query. createMapView fits that, although the method can also produce a panel, so the name is a slight simplification I'm accepting.

In states 301 and 302 I'll rename the query results and StationListView2 instances to srcSuburbs/srcSuburbList and dstSuburbs/dstSuburbList. That matches the Build_GetSrcSuburbs and Build_GetDstSuburbs commands and the "From Suburb" and "To Suburb" titles. These locals share one switch scope, which is why numbered suffixes were used in the first place. Distinct src/dst prefixes still avoid the collision, so I don't need to add braces around the cases.

All three methods are private, and their only callers seem to be in the dispatch, so renaming them touches nothing outside this class. Still, I'll search for reflective or string references before committing. The same naming cleanup is going on in EditTripActivity and NewTripActivity, but intent extra keys like "edit_params", "extend_db" and "database" stay the same, so this class's contract with them holds. The only test needed is a regression one: each segment and state should still produce the same view type and title as before.